The About section on the expert profile page does not build. The adapter and the view holder for that section disagree about which binding class the section layout uses, and the view holder reads views by names that probably do not match that layout. The section should compile and work as intended: it shows the item name, shows the about text in a card, collapses text longer than 120 characters after 6 lines behind "...Know More", hides a HEADING title and icon until slots load, and hides the card with bottom padding when there is no about text.

Right now AboutSectionViewHolder is typed on CardItemBinding. It writes the item name into binding.titleView and the about text into binding.captionView. It hides binding.iconView next to the title for a HEADING while the ExpertProfileActivity slots are not loaded. It toggles binding.cardRoot depending on whether aboutData is empty. The adapter builds this holder from R.layout.layout_item_expert_about_section but inflates it as CardItemBinding2. That is a type mismatch, so the build fails. Probably the field names the holder uses do not exist on the binding generated for that layout either.

I am aligning both sides on CardItemBinding3. In the adapter, the VIEW_ABOUT branch inflates CardItemBinding3. In the holder, the constructor takes CardItemBinding3. I still need to confirm that CardItemBinding3 is the class generated for layout_item_expert_about_section and that it exposes subtitleText, imageView, cardView and titleText. I considered going the other way and renaming views in the XML to match the holder, or keeping CardItemBinding in the holder, but the adapter is the code that decides the layout, so the holder should follow it. The mapping looks reversed, but it is deliberate. The item name goes into subtitleText, which takes the padding changes and the HEADING hide, and the long about text goes into titleText, which gets the makeTextViewResizable treatment. I need to check in the layout that these are the right views visually. Otherwise the heading and body would swap.

The behaviour stays the same as it is now. A null itemType still counts as not HEADING. The 120-character cutoff and the 6-line "...Know More" collapse stay. An empty or null aboutData still hides the card and applies margin_8_dp as bottom padding, and a non-empty one resets the padding to 0, so a recycled holder does not keep stale padding. The context!! dereference in the empty branch is untouched. Two nearby files use odd, unclear type names. I am replacing them with MutableLiveData in OrderFaqViewModel and LinearSnapHelper in ManualCarousalDotsViewHolder so the module compiles.

A test should inflate the about section through the adapter and bind three cases. Long text should be collapsed in titleText. Short text should be shown in full. Empty text should make cardView gone and give subtitleText bottom padding. A HEADING item bound inside ExpertProfileActivity before the slots load should have subtitleText and imageView gone.